In the practice settings screens (listen-bead abacus, add-and-subtract, flash mental math, listen mental math), the EditText where the user types the first-stroke digit count for the "首笔多位" question type is held in a field named assignMultiplier. The name suggests a multiplier, but the value is the number of digits in the first stroke: it is checked against 2 to 7 and stored as both digits and firstNum. Please give this field a name that says what it holds, consistently across these activities, so readers stop misreading the validation and the DataManager writes. Behaviour must not change.

Today ListenBeadAbacusActivity declares an EditText called assignMultiplier and binds it to R.id.assign_multiplier in initView. It is enabled when the saved question type is "首笔多位", both on startup from SpUtils and when the question-type picker returns. When practice starts, it is read to check that it is non-empty and that Integer.valueOf of its text is greater than 1 and less than 8. The text then goes to DataManager as digits and as firstNum, and max/min are cleared. Nothing in that flow multiplies anything. The toast "请先输入首笔位数" names the field's purpose exactly: the first-stroke digit count.

So the problem is purely naming. The identifier probably came from the layout id, and it misleads anyone reading the range check or the setDigits/setFirstNum calls. I'll rename the Java field to firstStrokeDigits. That matches the existing firstStrokeCountLayout naming and the "首笔位数" comment already used in AddAndSubtractSetActivity.

I could also rename the layout id assign_multiplier. That would mean touching the XML for every screen that shares it, and possibly others I'd need to check, which widens a cosmetic change into layout edits. I'll keep R.id.assign_multiplier as is and rename only the Java field. The mismatch between field and id is a smaller cost than a cross-resource rename right now.

The same field and pattern exist in AddAndSubtractSetActivity, FlashMentalMathActivity and ListenMentalMathActivity, so I'll rename there too for consistency. In each one I need to update every reference: the declaration, the findViewById binding, the setEnabled calls in both the restore path and the activity-result path, and the validation block. A missed reference would fail to compile, so the compiler catches omissions within each file. I should search for any remaining assignMultiplier uses elsewhere in the project.

There are no behavioural edge cases to handle. The existing caveat stays as it is: non-numeric text would make Integer.valueOf throw after the empty check. That is noted in the comment but is out of scope here. A test only needs to confirm behaviour is unchanged. With "首笔多位" selected, an empty field shows the "please enter" toast, "1" and "8" are rejected, and "2" through "7" end up as DataManager digits and firstNum with max and min empty.